When a game or cloud PC is started at night, the once-a-day anti-addiction notice should appear first, and the start should go ahead only after the notice is closed. This behaviour belongs with the home page's start prompts and should be tested there. The day-counting test in the teenagers settings tests is out of place. Tests also need to start sessions at any hour without the notice getting in the way.

Right now the settings/teenagers test class holds a test that checks `PlayNightDialogHelper.hasShownToday()` on its own. It stores yesterday's date and then today's date under "last_show_play_night_dialog_time". That is a helper-level check sitting beside the teenagers-password tests, and it has nothing to do with them. The real need is the flow around 开始. I am giving `PlayNightDialogHelper` a function that runs the start right away by day, or when the notice has already been counted today. Otherwise it records today's date under that key and shows `AntiAddictionDialog`, and it starts once the dialog is closed.

Because that flow is a home-page prompt, its tests go into a new home prompts test class, and the teenagers test and its now-unused imports (SimpleDateFormat, Date, the helper) come out of this file. One edge case: tests run at any wall-clock hour, so at night a stray notice would block 开始 in unrelated tests. `BackendRule` should pre-set today's date under the key after clearing preferences. The new tests should pin down three things: the notice shows at night when it has not been shown today, the start runs only after the notice closes, and no notice appears on a second start the same day. They probably need to set the time zone to force night.